When a user submits a store's items from the shopping cart, the order is created on the server, but the cart only refreshes and the user stays there. The user should be taken straight to the payment screen for the order just created, so they can pay without looking for it.

Today the cart's submit call posts through CartCallback, and onResult only calls initData(). The response, which probably holds the new order, is thrown away, and the user never reaches payment. TrueIndentPayActivity already exists and takes an order as the "orderList" extra. So I can parse the response with the existing gson into TrueIndentListBean, take the first order of the first order group, and start that activity. That reuses the bean the indent list already uses and avoids a second request to fetch the order. I still call initData() so the cart drops the submitted items. I'm assuming one store submission yields one group with one order. I'm also assuming OrderListBean can go into an intent extra, which is worth checking.

The tests get a cartWith helper that fills member 1's cart with one row per goods id. The new test, submittingAStoreCreatesItsOrderAndOpensThePayment, should pin down three things: submitting a store creates its order, the next started activity is TrueIndentPayActivity, and the cart reloads afterward.